NotificationIntentExtras still relies on the Kotlin runtime's kotlin.jvm.internal.Intrinsics to compare its two JSON fields in equals. We want this Java code free of that internal Kotlin helper so it doesn't depend on the Kotlin library. Equality must behave exactly as before, null-safe on both fields.

Right now equals in NotificationIntentExtras casts the other object and returns false unless both dataArray and jsonData match according to Intrinsics.areEqual. That helper is an internal piece of the Kotlin standard library, so this plain Java class depends on the Kotlin runtime just for a null-tolerant equality check. The project has its own NullChecks helpers, used the same way elsewhere. I'll import runtime.NullChecks and call its areEqual on both fields, keeping the condition and the early return unchanged. Some other classes import support.NullChecks instead, so I should still confirm which package is correct here and that runtime.NullChecks.areEqual exists with the same null-tolerant semantics.

The class comment says hashing also goes through both fields. That path doesn't use Intrinsics, as far as I can tell, so it can stay as it is. A test should pin down that two instances with both fields null are equal, that a null on one side and a non-null value on the other are not equal, and that matching non-null fields still compare as equal.